The CcsDb value wrappers (int, short, long, float, double, boolean) use boxed-primitive constructors such as new Integer(val) and redundant new String(...) copies. Those constructors are deprecated and trigger compiler warnings. The code should be warning-free and leaner, with no change in what gets written or parsed.

Right now CcsDbInt.setValue wraps the int in new Integer(val) only to call toString on it. toInteger copies the result of dbRead() with new String(...), then goes through Integer.valueOf(...).intValue(). The boxed constructors are deprecated, the String copy is pointless because dbRead already returns a String, and valueOf creates a box that is unboxed right away. I'll use the static Integer.toString(val) and Integer.parseInt(s.trim()). Both produce the same decimal text and throw the same NumberFormatException for "3.0", empty text or out-of-range values, as the comments describe.

The same pattern appears in the short, long, float, double and boolean wrappers, so they get the same treatment. In the boolean one, the unused Boolean b simply goes away. CcsDbMonitor.dbRead can return the JNI result directly, without the throwaway initial string. Tests should check round-trips, including negative values, and that bad input still throws NumberFormatException.